Several debugger helpers in the Nashorn support code assign a cast result or an empty list to a throwaway local and then return it on the next line. This adds noise to otherwise simple methods. The helpers should return those values directly, with behaviour left exactly as it is.

In NashornDebuggerSupportWrapper, the two methods that call getPropertiesMethod and getIndexedValuesMethod each cast the result of classType.invokeMethod to ArrayReference. They store it in a local named reference and return that local right away. The argument lists, the int mirrors for index and length, and the 0 options value, which lets debuggee threads resume during the call, all stay as they are. The smart step-into handler has the same habit. On each early exit it declares a List<SmartStepTarget> result, leaves a blank line, and returns it. Those exits are the negative line, the null VirtualFile, the null Document, the line at or past getLineCount, and the final else branch.

I'll inline the return in each of these places. I am not restructuring the nested if/else chain into guard clauses. That would be a separate readability change, and it carries more risk of moving a branch by mistake. The casts stay explicit because invokeMethod returns a plain Value. In the handler, Collections.emptyList() should still infer its element type from the method's return type, but that is worth confirming when it compiles. Since behaviour does not change, the existing tests should be enough. No new test is needed beyond checking that the empty-target paths still return an empty list.